The RxJava 2 call adapter cannot be plugged into Retrofit. It implements an interface with unclear names (`qj2`, with methods `a()` and `b(...)`), takes its scheduler and call as unclear types, and finishes through an unclear helper. Retrofit cannot use it to turn an interface method's call into an RxJava stream. The adapter should act as a real Retrofit `CallAdapter`, take an RxJava `Scheduler` and a Retrofit `Call`, and keep its current flag-driven choice of return type. Then services can return Observable, Flowable, Single, Maybe or Completable.

Today `RxJava2CallAdapter` implements `qj2<R, Object>`. Its response type comes from `a()`, and it adapts a `CallBack<R>` in `b()`. The scheduler field is typed `kf1`, and the fallback path returns `pj1.n(ff)`. What those names stand for is unclear, and none of them is Retrofit's or RxJava's public type. The sources this adapter builds now speak the real types. `CallObservable` takes a `retrofit2.Call` and emits `Response`. The new `CallSubscriber` clones a `Call` and enqueues it. So the adapter must receive a `Call<R>` to hand to them, and its `@Override` methods must be exactly `responseType()` and `adapt(Call<R>)` to satisfy `CallAdapter`.

I want to switch the types directly rather than keep a bridge between `CallBack` and `Call`. A bridge would only leave a second, unclear call type in the code, and the surrounding sources have already moved. The scheduler becomes a nullable `Scheduler`, and the null case needs to keep working. The fallback for when no output flag is set should go through `RxJavaPlugins.onAssembly`, so that assembly hooks see the plain Observable just as the other paths do. The flag order in `adapt` stays as it is: `isAsync` chooses the base source, the later flags wrap it, and the first true output flag wins.

Whatever builds this adapter, probably a factory, still needs a look: it must pass a `Scheduler`, and Retrofit must register it. Tests should check a few things: `responseType()` returns the given type; with `isAsync`, `adapt` subscribes through `enqueue`; and with no output flags set, the result is an Observable that passes through an installed assembly hook.